The list helpers `each` and `eachJoin` on a chain's list result accept only the receiver-style lambda, `{ value -> }` with the flow as `this`. Callers who write a step as `{ flow, value -> }` cannot use them. The rest of the chain API is gaining that two-argument form, so the list helpers should accept it too and stay consistent.

Today `ListOptional.each` and `eachJoin` take only `Flow.(R) -> N` and `Flow.(R) -> Chain<N>`, so a lambda with two parameters does not resolve. `Chain.map`, `join`, `asList` and the multi-branch `append`/`combine` helpers are each getting an overload that takes a two-argument step interface with the flow first. I'll add matching overloads here. Each one delegates to the existing receiver form by calling `step.invoke(this, it)`, so the `PatchProxy` branch and the iteration logic stay in one place. I pass the type argument explicitly (`each<N>`), and it is the one-parameter lambda that binds the call to the function-type overload and not back to itself.

Overload resolution should be clean. A one-parameter lambda can only match the receiver form, and a two-parameter lambda can only match the SAM interface, so existing callers should not become ambiguous. The parameter order is flow first, then value, which is the reverse of some older `{ data, flow -> }` habits. A test should check that `each { flow, v -> }` receives the same flow the receiver form would, and that results keep the element order. It should also check the same for `eachJoin`, and that one-argument callers still compile.